The Trash Titan boss, summoned by the Cataclysm Summoner, has no attribute set registered. Forge needs one for every living entity type before it can spawn, so summoning it fails. Give the Titan its attributes so it can spawn and fight.

The attribute handler in ModEntityEvents puts a built attribute supplier for each custom mob: the possessed bottle, the garbage golem, and others. Then it hands off to ModScrapYardEntities and the truck entity registrars. The new TRASH_TITAN entity type in ModEntities is a MONSTER, and its javadoc says its attributes come from ModEntityEvents. No entry exists for it here yet, so the type is registered but has no attribute supplier. I add an import for TrashTitanEntity and one more event.put next to the golem entry. It builds the supplier from TrashTitanEntity.m_34328_() with m_22265_(), using the same raw EntityType cast as its neighbours.

I keep it here rather than in a separate registrar like ModScrapYardEntities or ModTruckEntities, because the entity type itself sits in ModEntities. I still need to confirm that m_34328_ is the static attribute builder TrashTitanEntity actually exposes or inherits. I also need to check that whatever sets its health, damage and speed suits a summoned boss. A test should spawn the Titan through the summoner and check that it appears with non-default max health, without an attribute error.